SessionHolder no longer lines up with the consent and network types the rest of the app now uses. Its constructor takes the older generic remote client for pushes, and its consent setup casts the controller's fields to types that no longer match what ConsentManager expects. A session should start with a working consent manager, built from the types the consent code actually uses, without build or cast failures.

Right now the constructor takes a RemoteClient for pushes. When a TextFieldController is given, it builds a ConsentManager by casting consent.primary to PushConsentApi, consent.current to d2_2, consent.first to ad.g_2 and consent.source to String, passing uiScope along. ConsentManager's parameters have probably moved to TypedHolder and a ConnectivityChecker, so the d2_2 and ad.g_2 casts either fail to compile or throw ClassCastException when a session is created. The push client also probably has to be the site's SneakyRemoteClient, the type the rest of the consent and push wiring expects.

I'll switch the constructor parameter to SneakyRemoteClient and change the two casts to TypedHolder and ConnectivityChecker, updating the imports to match. I'll keep the cast-based construction and the null branch when no controller is passed. Changing TextFieldController to typed fields would be cleaner, but it reaches further than this fix. Callers that build SessionHolder still need a look so they pass the new client type and put the right objects into the controller's fields. A test should create a holder with a correctly filled controller and check that consent is non-null, create one with a null controller and check that consent is null, and confirm that a wrongly typed field still fails at construction.